A formed Panoptic Engine is supposed to draw its tree on the client under both render styles, classic and shader. Today the test suite only checks that the shader exists, which says nothing about whether the tree is actually rendered. We want a test that proves the tree is drawn in classic mode and that, in shader mode, the shader receives a seed taken from the engine's own tree seed. That way a broken render path shows up in tests instead of in play.

The current suite uses `assertNotNull(ConfluxShaders.FX_TREE)` in the leaves-lore test as its only evidence that the tree rendering works. That check passes as long as the shader loads, even if neither render path ever reaches the formed engine. I want an ordered test just before the lore test, at `@Order(7)`, that exercises both paths. For classic, I read `verticesDrawn` on the client's buffer source, step one tick, and assert that the count went up. For shader, I switch with `/panoptic style shader`, tick, and compare the `Seed` uniform on `FX_TREE` against `(seed & 0x3FF) / 100f`. The seed comes from `getTreeSeed()` on the machine at 0,64,0.

That seed value is what ties the uniform to this particular engine instead of any leftover value. It probably needs other changes to support it: public access to `verticesDrawn`, a lookup through `PanopticEngineMachine.at`, and the renderer actually setting the uniform. Those still need checking. The test switches back to classic at the end so later tests start from the default. Once this test is in place, the bare not-null assertion adds nothing, so I drop it.